The shared thread-assertion helper class in cn.lorriren.utils carries the unexplained name ThreadUtils2, and callers across the SDK import it under that name. It should be renamed to ThreadUtils so the name is clear and consistent, with every caller updated and behavior left unchanged.

LocalMediaStore imports cn.lorriren.utils.ThreadUtils2 and calls ThreadUtils2.checkThread() at the top of the synchronized queryMedias method. That assertion is the only use in this file. The class itself is described as the thread and state assertions used across the SDK, and the trailing "2" adds nothing, so the name is unclear. I am renaming the class itself, including its private constructor, rather than adding a ThreadUtils facade that forwards to ThreadUtils2. A forwarding class would leave two names for one set of checks.

Because the class name changes, every importer has to change in the same step or the build breaks. That covers this file's import and its checkThread call. It also covers the Kotlin users LocalEntryStore (checkWorkerThread) and LorrirenSdkCloud (isMainThread), and the require calls in AppSettings and CachedPrefs. I will still search the project for any remaining ThreadUtils2 reference. No logic changes, so the existing tests should keep passing. The main check is that the whole project compiles with no leftover reference to the old name.